The special column presenter casts the result of `getView()` to `SpecialColumnContract.SpecialColumnView` at every call site: when it shows the loading state, when it checks for a current view before subscribing, and in the error, success and completion callbacks. These casts add noise and hide the fact that the presenter's generic view type should already guarantee the right interface. I want the presenter to rely on its typed view directly, with no change in behaviour, and I want it to match the lesson detail and cold knowledge detail presenters, which need the same cleanup.

`loadSpecialColumnDetail` fetches the view through `getView()` five times: once to show loading when `showLoading` is set, once as `currentView` before the request is wired up, and once in each of `onApiError`, `onSuccess` and `onComplete` on the `HttpObserver`. Each time the result is explicitly cast to `SpecialColumnContract.SpecialColumnView`. The class is declared with a type parameter `V` bounded by the special column view contract, so `getView()` probably already returns `V` and the cast does nothing. That probably also holds inside the anonymous observer, since `SpecialColumnPresenterImpl.this.getView()` resolves against the same parameterised outer instance. I still need to confirm in the base presenter that `getView()` returns `V` and not a raw or base view type. If it did not, removing the casts would stop the code compiling rather than change anything at runtime.

I am dropping the casts and leaving the local variable types as the contract interface. The other option is to declare the locals as `V`, but that gains nothing, because the only calls made are `showLoading`, `showError`, `showSpecialColumnDetail` and `hideLoading`, all on the contract. The null checks around each use stay exactly as they are, so a detached view is still ignored in every callback, and the early return when `currentView` is null is untouched.

The lesson detail and cold knowledge detail presenters follow the identical pattern, so I am cleaning them the same way at the same time to keep them consistent. No runtime behaviour changes, so a test does not need to assert anything new. A successful compile, plus any existing presenter tests that check loading, error and success dispatch to a mocked view, is enough to confirm the typing holds.